The scan-result handler does not fit the consolidated host-page API that the rest of the app is moving to. It still imports `CardHostFragment`, `Dialogs` and `PrefsHelper` from their old locations and opens screens through the host's `getRouter()`. Other card classes and `JoinClazzHelper` now use the shared `base.CardHostFragment` and its `navigator()`. The handler should compile against the same host type and navigation entry point, so there is one way to launch pages from a fragment host. Every scan action should still open the same screen with the same extras.

Today `ScanResultHandler` handles several scan results. For `consume_gold` it launches `ExchangeGoldActivity` with `vendor_id`. For `web` it opens `OperationWebViewActivity` when the url is not blank. The listen flow opens `ListenActivity`. The course flow goes to `UnitListActivity` if the user has a visa, and otherwise shows a dialog whose click opens `VisaAddActivity`. Every one of these launches goes through `host.getRouter()`, and the host's type comes from `k2.CardHostFragment`. Other classes now import `base.CardHostFragment`, and `DailyKnowledgeFragment` and `JoinClazzHelper` call `navigator()` on it. This handler is one of the remaining callers on the old path.

The fix is to point the imports at `base.CardHostFragment`, `app.ui.Dialogs` and `appbase.PrefsHelper`. Each `getRouter()` call becomes `navigator()`, and the `.to(...).putExtra(...).start()` chains stay the same. That preserves behaviour, as long as the builder `navigator()` returns accepts `putExtra` and `start()` the way the old router did; I should confirm that. I am not using `getStatusBarConfig()` here. That is the activity-side name some activities use now, and this handler works against the fragment host, where `navigator()` is the accessor the other card classes call. `PrefsHelper.putString2` and the `Dialogs` usage must exist under the new packages, and that needs a look.

Nothing else in the logic moves. The blank-url check, the visa check, and the write to `key_last_learn_course` before opening the unit list all stay as they are. A test should feed each scan type in and check the launched activity and its extras: `vendor_id`, `pageTitle`/`sourceUrl`, `listen_model` and `is_from_album_list`. It should also check that a blank url launches nothing, and that the dialog path still reaches `VisaAddActivity`.